In the stream type settings list, the bitrate selection is sometimes not highlighted for higher bitrate values, even when the value is in the stream's bitrate list. Expanding a stream head can also collapse the head the user just opened. Each stream type should show its correct bitrate, and tapping a head should leave it open while the other heads close.

The bitrate lookup loops over mainStreamBitList, subStreamBitList or mobileStreamBitList and compares with ==. These are probably boxed Integer values, so == compares references. It only works when both sides come from the small-value box cache, which is why higher bitrates are not found. Comparing with equals fixes this for all three stream types. The catch is that a null bitrate would now throw instead of quietly not matching. I need to check whether callers can pass null, and if they can, guard it or use Objects.equals. A test should look up a bitrate well above 127 and check that the right index comes back for each stream type.

In the click handler, the loop that keeps only one head open skips the item at index pos. pos is probably the adapter position, which may not equal the index in mData. It can also go stale once collapsing an earlier head removes its children and shifts everything after it. So the loop can skip the wrong item and collapse the head that was just toggled. Skipping by identity with streamHeadModel avoids relying on positions at all. A test should expand a later head while an earlier one is open and confirm that only the tapped head stays expanded.